The split table panel and its layout strategy talk to each other through a set of static accessor helpers that take the panel as an argument. One of them, preferredSizeOf, takes a panel parameter it never uses. This indirection makes the layout code noisy and hard to read. The layout strategy should reach the panel's parts directly, and the sizing behaviour must stay exactly the same.

Right now SplitTablePanel keeps content, header, top, bottom and previousContent private. It exposes them to SplitPanelLayout through static methods like getContent(panel) and getTop(panel). There is also preferredSizeOf(panel, c), which ignores panel and just returns c.getPreferredSize(), and a static getBottomInset(panel). Every line of applyLayout and preferredSize goes through these wrappers. Both classes sit in the jclient package, so package-private fields are enough. I'll drop the private modifier on those five fields and delete the static wrappers. getBottomInset becomes a plain instance method that reads bottom's vertical scroll bar preferred width. I don't want public getters, because the layout is the only consumer and the package already bounds the access.

In SplitPanelLayout I rewrite the calls to use owner.content, owner.top and so on, and header.getPreferredSize() directly. I'll also switch the "Center" string to BorderLayout.CENTER, which needs the import. The branch logic, the GridLayout(1, 2, 0, 0), and the width formula of twice the max plus 15 all stay the same. strategy and hasHeader remain private. It's worth checking whether any other class in the package calls the removed statics. A test should pin preferredSize for both the header and no-header cases, including the scroll bar inset, and check which child applyLayout leaves in content.